The L-shaped stair calculator gives the wrong recomputed tread width (P). Each flight has one more rise than treads, but P comes out too small. With L1=L2=2400, P=300 and H=3000, it returns about 282.4 instead of 300. When P is left empty, the second flight's width is also off. Treads should come out consistent with the flight lengths, so that entering a P returns that P unchanged.

In the branch where firstLength, secLength, r and p are all given, the code rounds firstLength/p+1 to get n and secLength/p+1 to get m. These are rise counts per flight. It then sets Sn=n+m, replaces r with allHeight/Sn, and sets fH to n*r. The problem is that p is recomputed as (firstLength+secLength)/(Sn-1.0). If each flight has treads+1 rises, the two flights together have Sn-2 treads, not Sn-1. With n=m=9, the code divides 4800 by 17 instead of 16, so the P the user entered (300) comes back as roughly 282.4. The fix is to divide by Sn-2.0. I also need to update the example comment so it states 4800/16=300.

The branch where p is null has the same problem for the second flight only. It averages firstLength/(n-1.0) and secLength/m. That treats flight one correctly and flight two as if it had m treads. I'll change the second term to secLength/(m-1.0) so both flights use the same rule. A divisor of zero would need a flight with a single rise. That can happen in the first branch: n is the rounded value of firstLength/p+1, so it is only at least 1 for non-negative lengths, and the same holds for m. In the p-null branch, n and m are computed in lines I haven't checked, so a degenerate input there may still need a look. A test should check that L1=L2=2400, P=300, H=3000 gives P=300, H1=1500 and R≈166.7. For the p-null branch it should check that equal flights produce the same per-flight width.